Some local variable names in the X server ACL collector (XserverAclV2) say something other than what the variables hold, which makes the code harder to read and review. A boolean that records whether the IPv6 variant applies is named like a getter. The arrays in createMessages are named for their Java types instead of their contents. The string that collects the helper executable's stderr is named "exception", though it holds error text, not an exception. These variables should be renamed so each name matches its contents. Behaviour, messages and output must stay exactly the same.

In getXServerStatus, a boolean comes from comparing ipVersion with IP_VERSION_IPV6_VALUE. That boolean is passed to isACLEnabled and picks between the LOCALHOST_IPV6 and LOCALHOST_IPV4 prefixes when building status[2]. It is named getIPv6, which reads like a method or an instruction rather than a flag. I'll call it isIPv6. That matches the style of isServerRunning and isACLEnabled nearby. I keep the redundant "? true : false" as it is, since the goal is clearer names, not other cleanup.

In createMessages there are two arrays. One holds the tables from getTables(), and it is called tablecolumns. The other holds the column Vectors from each table, and it is called vector. Both names are misleading: one names the contents of the other array, and one just names its own type. I'll rename them to tables and columns so the line that fills the second from the first reads naturally. The inner loop that collects column names into columnnames keeps its logic and only uses the new array name. I leave columnnames as it is because it already fits.

The third rename is in the method that runs the TCP check and reads its stderr. The lines from errReader are joined into errorBuff, each followed by a space. The result is stored in a String named exception. That name is confusing in a method that also builds and throws LocalizedException, because a reader may expect an exception object. I'll rename it errorOutput. It is used when status is -4, as the first argument of the HCVHC0055E message, and in the "ERROR:" prefix check, where the text after the colon is trimmed and split at the first space into a code and a function name. All of these uses need the new name. The existing comment about the "ERROR: <code> <function>" format stays correct.

I considered going further, for example removing the ternary or replacing the raw Vector array with generics. I'm leaving those for now. Mixing them into a rename would make review harder and could change how the code compiles, while here the compiled behaviour should match exactly. The class name and method signatures stay the same, so callers are not affected.

Edge cases matter only for checking that no use of the old names is missed. errorOutput is set only after the stderr loop runs. Any path that reaches the startsWith check before that assignment would behave the same before and after the rename. I will not change the null initialisation. A local whose name hides a field would also be a risk, so I should check that the class has no fields called isIPv6, columns, tables or errorOutput that these locals would now shadow. The new local isIPv6 has the same name as nothing else in getXServerStatus, but I should confirm that no other method call there relies on an unqualified name that could now resolve differently.

Since nothing observable changes, a test should pin down current output. getXServerStatus should still return status[2] with the IPv6 localhost prefix when ipVersion equals the IPv6 value, and the IPv4 prefix otherwise. createMessages should still put each table's column names as the first data row. A stderr such as "ERROR: 5 GetTcpTable " should still be parsed into code 5 and function GetTcpTable. Compiling the class is the main check that every use was renamed.